The main pager activity is hard to read in a few places. The scroll-state tracking compares against bare numbers, so nobody can tell which states mean dragging, settling or idle. The fragment adapter is built with a bare integer for its lifecycle behaviour. The incoming-call check compares enum ordinals instead of the enum values. The search menu setup copies the menu into a second local for no reason. I want these spots rewritten so their intent is clear and future edits are less error-prone, with no change in behaviour.

In the page-scroll callback, the code tracks whether the pager is settling after a drag by checking `controller.scrollState == 1 && state == 2` and later `scrollState == 2 && state == 0`. Those numbers are ViewPager's dragging, settling and idle states, but nothing in the code says so. I'll use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so the drag-to-settle and settle-to-idle transitions read as what they are. The values are the same, so `controller.settling` flips at exactly the same moments as today.

`PagerAdapter` passes a bare `1` to the `FragmentPagerAdapter` constructor. That value is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and naming the constant makes the chosen lifecycle visible without changing it. In the pause path, `notificationType.ordinal() == NotificationAction.INCOMING_CALL.ordinal()` is just enum identity written the long way, so I'll compare the enum values directly. That holds as long as `notificationType` is non-null, which the ordinal call already required. The `pausedOnce` and active-call-count conditions stay exactly as they are.

In the search menu setup, `menuRef` is a final copy of `menu`, probably kept so the anonymous expand listener could capture it. I should confirm that `menu` is a parameter that is never reassigned in that method, making it effectively final. If it is, the listener can use `menu` directly, and I can drop the alias and switch the `add`, `getItem(0)` and `removeGroup(113)` calls to `menu`. The comments about index 0 and group 113 still hold, because the order of additions is unchanged. Related cleanups elsewhere in the codebase remove redundant casts of the same kind, such as `(Object) this` passed to `EventBroadcaster.unregisterIfNeeded` and a `(CountDownTimer)` cast on a new `CountDownTimer`. Both are no-ops, assuming `unregisterIfNeeded` has no overload that the cast was choosing between; I should check that before removing the cast.

None of this should change behaviour, so existing behaviour is what tests should guard. I'd want checks that a drag followed by settling sets `settling` true and that reaching idle clears it. I'd also want checks that the app still ends after an incoming-call notification once it has paused and no calls are active, and that expanding search still removes the overflow group and disables the slide controller. A compile-only pass would mostly catch mistakes here, but the settling transition is worth pinning down because it depends on the constant values matching the old literals.